The download manager's flag called "paused" is misleading. It is actually the switch for the test download screen: it turns off channel writing on finish and turns on download statistics. Readers take it for a real pause state. Rename it so the name says what it means, and keep the behaviour unchanged.

Today DownloadManager2 holds a private boolean `paused` with `setPaused` and `isPaused`. Within this class nothing but `isPaused` reads it, so it never actually pauses anything. GPTestDownloadActivity sets it to true when it starts and back to false in finish. GPGameDownloadHook reads it in two places. One is `onFinished`, which skips writing the channel number while it is set. The other is `updateDownloadStats`, which counts results only while it is set. The name hides that purpose. It also led to a misleading comment in `onFinished` about reports being sent "on every resume".

I'll rename the field, setter and getter to test-mode names and update the javadoc. I'm not adding a separate flag alongside it, since it has no other meaning. Every caller has to move together: the activity's two calls, the two checks in the hook, and their comments. There may be other callers, so I'll search the project before finishing. Behaviour does not change. A test should check that while test mode is on, finishes update the stats and skip channel writing, and that both return to normal when it is turned off.